Copying a struct that has a nested STRUCT field set to null fails instead of producing a copy. A null nested struct is legitimate data, so the copy should just keep the field null, the same way null scalar fields are kept.

Today `duplicateUdrStruct` handles a STRUCT field by casting `ifield.getValue()` and recursing into `duplicateUdrStruct`. That recursion assumes a non-null struct, and the Javadoc says outright that nested structs must not be null. The same STRUCT case appears in a second copy loop further down the class. Both probably fail on a null nested struct. The recursive call likely dereferences its argument, though I still need to check where exactly it throws. The fix is to skip the recursion when the value is null. `value` then stays null, which matches how null scalars are treated. I am not creating an empty struct, because that would change what the copy means.

Tables are a different case. They still get wrapped in `TDuplicateUdrTable` and must stay non-null, so I am rewording the Javadoc so that the non-null rule applies only to tables. `copyStruct` in `UdrUtils` has the same recursive STRUCT case, so it gets the same guard. A test should duplicate a struct whose nested struct field is null and check that the copy has that field null. It should also check that a non-null nested struct is still deep-copied, meaning a change to the source afterwards does not show up in the copy.